Every time-stamped signature the applet produces is reported as not fully valid. The validator marks four checks as failing in each such signer: EST, SignatureTimeStampAttrChecker, TimeStampSignatureChecker and MessageDigestAttrChecker. The only real fault is that the time-stamp token's own message-digest check cannot read the token. Users therefore never see a clean result for a correct signature. The applet tests even record this failure as the expected outcome. A correct EST signature should validate cleanly, and the applet should show it as all valid. Saving a signed document back out of the applet should also give an exact copy.

Right now the applet test keeps a list, TIME_STAMP_LIMIT, of four checker classes that the validator reports as failing for any signer that carries a signature time-stamp. Its comment calls this the effect of hidden strings. The assertions after signing expect that list once for the freshly signed plain document. For the document signed a second time, they expect an empty list for the first signer and that list for the second. So the test pins down a broken validation as the normal result. It also never looks at what the properties tree says about a selected signed document.

The root cause sits in TimeStampSignatureChecker. It stores the token and its certificate under two hidden keys that both read as "". The second write replaces the first, so only the certificate is left. The token's MessageDigestAttrChecker then finds a certificate where it expects a token and fails with a ClassCastException. That failure spreads upward and makes the time-stamp checkers and EST fail too. The fix probably belongs where those keys are defined: they need two distinct values so the token and the certificate do not overwrite each other. I still need to confirm how the keys are read elsewhere. Loosening the applet test or special-casing the digest check would only hide the problem, so I won't do either.

Once the keys are fixed, this test must expect clean results. The plain document's signer should have no failing checkers, and both signers of the twice-signed document should have none. TIME_STAMP_LIMIT and the imports it alone needed (EST, SignatureTimeStampAttrChecker, TimeStampSignatureChecker, MessageDigestAttrChecker) can go. The lower-level tests change in the same way. BaseSignedDataTest should require SignedData_Status.ALL_VALID and every check succeeding. It should also show that flipping one bit of the content gives NOT_ALL_VALID, so "valid" is not trivially true. SignedDataValidationTest should expect the token's MessageDigestAttrChecker to succeed rather than throw.

With validation now clean, the applet test can check what a user actually sees. After selecting the signed plain document, the root of the properties tree should read the ALL_VALID message from AppletBundle. That catches a case where the checkers pass but the applet still reports trouble. I also want to exercise the imzali_dosya_al button. The chooser should be offered the document's own file, belge.txt.imz. The saved copy should be byte-for-byte equal to the signed bytes read earlier. This mirrors the existing checks for the copy of the other signed file and for imzasiz_dosya_al, which extracts the plain content.

One edge case matters: the second signature on an already signed document. Both of its signers must validate, not just the outer one, and the two-element expectation covers that. The content-tampering case in the base test guards the other direction, so a broken checker that passes everything is still caught.